Sharing a video or a whole playlist hands other apps a raw file:// path. Newer Android versions reject that, so sharing fails or crashes. Shares should carry links that the receiving app can open through the app's own provider, and the tests should check for that link.

Every share path builds its stream extra with Uri.fromFile. This covers the single-video share in GalleryUtils, the playlist shares in PlayListFrag and PlayListFrag1, and both SerchPlaylistActivity variants. On Android 7 and later a file Uri leaving the app through an intent trips the strict-mode file exposure check, and receivers can't read the path anyway. I'm switching each of them to FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider". That means the manifest needs a provider entry with that authority and grant flags, and a paths resource that maps external storage under the name "external". Both still need adding. I'd also look at whether the intents need FLAG_GRANT_READ_URI_PERMISSION.

The MainActivityTest share check currently compares the Uri's path against the file's absolute path, and that stops holding for a content Uri. I'd rather not call FileProvider from the test, because that would only compare the code against itself. So the Device test helper will spell out the expected link on its own: content, the package, ".fileprovider/external/", then the video's path relative to Environment.getExternalStorageDirectory(). That pins down both the authority and the path mapping. It only works if the test video folder lives under external storage, which Host.install probably arranges, but I still need to check that.